In the Wi-Fi device detail screen, some local variable names are misleading or awkward. The command maps built for the temperature-offset command and the factory-reset command are both named like member fields, with an "m" prefix, though they are locals. The re-network button handler stores its setup URL in a variable with trailing underscores. This makes the handlers harder to read and review. I want these locals renamed to plain, descriptive names, with behaviour left exactly as it is.

In this activity, setCheckTemp builds one command entry as a HashMap named mChildren. It sets endpoint, cmdId "8", cmdValue and svcId, adds the map to params and sends it through sendCmdRequest. The factory-reset confirmation callback builds a second mChildren in the same way, with endpoint 1, cmdId "10", an empty cmdValue and svcId "304". The "m" prefix is this class's convention for fields such as mEndpoint, mSvcId and mData. On a local it suggests shared state that does not exist. "Children" also does not say what the map is: one command's parameters. In the renet_btn branch, url__ comes from DeviceUtils.getAddDeviceWebUrl and is put into mData under "url". The trailing underscores serve no purpose I can see.

I will rename both maps to cmdMap and url__ to url. Each name is scoped to its own method or lambda, so reusing cmdMap in two places causes no clash. I also need to check that no field named url or cmdMap is shadowed where it is read. Within those blocks, the only reads are the immediate put calls and the params.add call. I am not touching the map keys, the values, the "url" and "isReNet" keys in mData, or the existing comments. That includes the notes about the ignored result and the hard-coded "304" with endpoint 1. This is a naming cleanup, not a fix for those behaviours.

Nothing outside the file should depend on local names. A compile plus a quick manual check covers it: toggling the temperature check still sends cmdId "8", re-network still opens the web page with the URL, and reset still sends cmdId "10". Any existing test of the command payloads should pass unchanged.